On the job expectation screen, picking a new work place can leave the old district attached. If the new pick has no district, the previous district code and name are kept. So the saved district no longer matches the province and city shown. The district should always follow the latest pick.

Right now the onSelected handler in the city picker listener overwrites each level (province, city, district) only when the picker returns it non-null. A null level keeps whatever code it had before, whether that came from an earlier pick or from the loaded profile. That is reasonable for province and city. For the district it is wrong: choosing a place with no district leaves the old districtCode and districtName in place. The next save then pairs a district with a province and city it does not belong to, while txtWorkPlace, built by CityPickerUtil.toPCD from the new pick, shows something else.

I'll keep the guarded behaviour for province and city and assign the district straight from the pick, so a null district clears both fields. The comment above the block needs updating to say this. A test should pick a place with a district, then pick one without. It should check that districtCode and districtName end up null while province and city hold their values.